VwapFigure no longer compiles against the current charting API. Some members it calls are gone or renamed: the time axis bar interval, the tag's drawText method, and the overridable base methods updateOnChange and updateKeys. The figure needs to build again and keep working as it does today, including where it places the start point and how it draws the line tag.

VwapFigure marks updateOnChange and updateKeys with @Override. The base drawing class probably no longer declares them; CrossCurrencyConverter's removeLabels loses its @Override the same way. I'll drop the annotations and keep the methods, since code in this class may still call them, which I still need to check. When the start point is not before the end point, the code sets the start one bar before the end using panel.getTimeAxis().getBarInterval(). That call no longer fits the API, so I'll get the interval from panel.getChartWindow().getBarSize().getIntervalMillis(). This assumes that value is in milliseconds, the same unit as the point times, which needs a check. The line tag drawing calls tag.drawText. CrossCurrencyConverter already calls labelText.draw with the same arguments (graphics, x, y, color, null), so I'll switch to draw.

A test should cover a VWAP whose end point is at or before its start when there is no earlier bar. The start should land exactly one bar interval before the end, and liveData should still follow the end time compared with the last bar's start. The tag should still draw at x+8, vertically centred on y.